The view binding class for the ISP program details layout does not compile. Its bind method looks up every view id through `R.Id` instead of the standard lowercase `R.id` resource class, so none of the stub and text view references resolve. This stops the module from building and blocks anything that inflates or binds the program details screen. The binding should resolve each view id through the normal resource id class, so the class compiles and finds approval date, client name, schedule, time zone and the other views as before.

The bind method walks the layout's child views in field order inside a labeled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so only one missing view is ever reported. The logic is fine. The problem is that every id reference is written as `R.Id.something`, for example `R.Id.approval_date_stub` and `R.Id.form_id`. Android's generated resource class exposes ids through the nested class `id`, all lowercase. `R.Id` is probably not a real nested class, so each of these references is a compile error. That would explain why the whole binding fails to build.

The fix is to replace `R.Id` with `R.id` on every lookup. That covers the ViewStubs for approval date, approved by, client name, comment, frequency, goal or service, ISP program name, long term objective, max number per day, program end and start dates, provider program, schedule and time zone, plus the `formId` TextView. I considered a wrapper class or constant aliasing `Id`, which would also make the current text compile. I am not doing that because it hides a naming error and breaks convention with every other binding in the project. Going through the standard `R.id` class is the only correct route.

The order of lookups, the null checks and the break behaviour all stay as they are. Only the resource reference changes, so which view is reported missing first stays the same. I also need to check the rest of the file beyond the lookups shown here. The part after `time_zone_stub`, and the code that builds the missing-id error message with `rootView.getResources().getResourceName(id)`, probably contains the same `R.Id` spelling and needs the same correction. The imports also need a look, to confirm `R` points at the module's own resource class.

Other binding classes in the project probably carry the same mistake. I will search the codebase for `R.Id.` and fix each occurrence the same way, not just this one. Every referenced name, such as `prog_end_date_stub` or `max_no_per_day_stub`, has to match an id that actually exists in the layout XML. If any is misspelled, switching to `R.id` only turns one compile error into another.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the ISP program details layout and call `bind` on it, then assert that every field is non-null. A second test should remove one view, for example the schedule stub, and assert that bind throws with a message naming that id. That second test pins down both the lookup order and the reporting of the first missing view.